The comments in MainChannelTitleView's onDeselected refer to a method called c(). No method by that name is visible; the pairing they describe is with onSelected(). Anyone maintaining the bold toggling cannot tell which method the conditions must match. The comments should name the real method.

In MainChannelTitleView, onDeselected warns that its RomUtils check (Samsung, Xiaomi, Huawei) must match the one in "c()". Otherwise a deferred typeface change from post() gets mixed with a fake-bold toggle on the paint. Further down, another comment inside a posted Runnable says getTypeface() is read when the runnable runs, "not when c() is called". Both refer to a c() that does not appear to exist. The pairing they mean is clearly with onSelected, the counterpart override. A reader following the warning would search for c() and find nothing, and the rule that matters would then get ignored.

The fix is only in the text: replace c() with onSelected() in both comments and leave the conditions and runnables as they are. Other files have the same kind of stale short names in comments: Main2ChannelTitleView, LeaderStyle2ItemHolder, LiveFragment and NTHHomeToolbarPop. They get the same correction. No behavior changes, so there is nothing to test beyond making sure the build still compiles.